Songs tagged the way common encoders tag them, with an ID3v2 tag at the start and an ID3v1 tag at the end, do not load properly in the song editor or in the made video. Files that are not MP3 at all, such as a WAV, should show the read-error toast and keep the current music rather than break the loading.

Right now the loader thread in SongEditActivity calls SoundFile.create and catches only IOException. Whatever it catches is passed to LoadDoneRunnable, which ends the loading. The demuxer probably does not fail on every bad file with an IOException. A WAV, or leftover tag bytes read as audio, can likely throw a runtime exception instead. That exception escapes the worker thread, LoadDoneRunnable is never posted, and the read-error path never runs. So I widen the catch to Exception, and the error field and constructor parameter of LoadDoneRunnable become Exception as well. I stop short of Throwable so that real VM errors such as running out of memory are not hidden behind a read-error toast. Whatever reads `error` later still needs a look, to be sure it uses nothing specific to IOException.

The tag handling belongs in SoundFile. It gets a helper that skips the ID3v2 tag at the start and the ID3v1 tag at the end, and it rejects empty frames with an IOException. CreateVideoService uses the same helper so the video's music starts at the real audio frames. For tests, I want a tagged MP3 with a UTF-16 title to load in the editor and become the music. A WAV tone should set errorFlag and show read_error. The first audio frame of a made video should equal the silent frame.